The device-info storage types are confusingly named. Two different types are both called DeviceInfoCache, in different packages, and a third name is used for the same store elsewhere. Give each role one distinct, consistent name so injection sites and callers can't mix them up.

Today this injector imports app.cache.dao.DeviceInfoCache. It casts the result of appComponent.deviceInfoCacheProvider.get() to that type and stores it in appLanguageFragment.navigator. Other modules import a DeviceInfoCache from cache or dao, or a DeviceInfoSource, and read deviceLang. With one simple name spread across packages, which type a file really means depends on its import line. That is easy to get wrong.

I am renaming the DAO interface in app.cache.dao to DeviceInfoDao. The concrete cache moves to app.cache.DeviceInfoCache, and its language property becomes language. The other choice is to keep the names and rely on fully qualified imports, but that leaves the clash in place. Here, only the import and the cast type change. The provider name and the field assignment stay as they are.

The cast has to match the declared type of the navigator field. That field is probably now typed as the DAO, so its declaration still needs a look. NotificationViewModel, SelectLanguageAction and the activities that read the language get the same rename. A build would confirm nothing still imports the old names. A test should check that the language fragment still receives a non-null device-info instance from injection, and that choosing a language still writes through it.